The deprecated static `inflate` and `bind` overloads in `DialogRedeemTipsBinding` name their data-binding component argument `obj`, while the constructor calls the same argument `component`. The generated binding classes should use one clear parameter name throughout, so the API reads consistently and its meaning is obvious to callers and readers.

In `DialogRedeemTipsBinding`, the deprecated `inflate(LayoutInflater, Object)` passes the component through to `ViewDataBinding.inflateInternal` with layout id 2131558663, a null parent and attach set to false. The deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind` with the same id. In both overloads the parameter is called `obj`, which says nothing about what it is. The protected constructor already calls it `component`, and that is the name I will use.

This is a pure rename, so behaviour cannot change. Each call keeps the same argument order and layout id, and the `inflateInternal` call keeps its null parent and false attach flag. I also keep the `@Nullable` and `@Deprecated` annotations. Java callers pass arguments by position, so no call site needs to change.

The same `obj` naming appears in sibling binding classes such as `FmCouponBinding`, `FmNetBinding` and `DiyThemeMainBinding`. I am renaming them together so all the bindings match.

There is no new logic for a test to check. A compile is enough, and perhaps a smoke test that inflating the dialog still works.